In the plan-detail comments tab, the fragment hands the host PlanDetailActivity a callback through a method whose name reads like it fires a request. It really just registers who receives the loaded plan detail. The host's API is being renamed to say that. The fragment should keep loading comments when the plan detail arrives.

The fragment talks to PlanDetailActivity in two places, both guarded by an instanceof check so that nothing is requested under any other host. One is the refresh path, whose lambda calls loadPlanDetailForRefresh. The other is the TYPE_PLAN_DETAIL branch, which first disables pull-to-refresh and whose lambda calls loadPlanDetail. Both pass a lambda taking a PlanDetailModel to requestPlanDetail. That name hides that the call only registers a listener. I am renaming the activity method to setPlanDetailListener, and these call sites have to follow. Keeping the old name as an alias would leave the misleading name in use, so I am not doing that.

A setter probably replaces any earlier listener. So I still need to check whether both paths can run for one fragment, and which lambda wins. Alongside this, getContext and getActivity move up into the shared BaseActivity, together with a new getActivityContext. The Kotlin-side BaseActivity drops its own copies and its now-unused Context import. Other callers of requestPlanDetail probably need the same rename and should be searched for. A test should pin down two things. Under PlanDetailActivity, the delivered model must reach the right load method for each path. Under any other activity, no load should be triggered.